Many fields on TennisCanvas have names that misstate what they hold. One example is courtIndex: pressing * in the pause flow cycles the warm-up animation, not a court layout. The fields need names that say what they mean, so the tests and code read truthfully.

In PauseTest, the check on the * key reads game.courtIndex and expects it to advance modulo 4, under a comment saying it cycles the court layout. What this field actually picks is the warm-up animation that plays before a point. Next to the rename I am already doing on the canvas fields (netOffsetX to cameraX, amtRound to servePosition, sound to playerServing, ballShotKind to pointWinner, and others), the name courtIndex no longer fits. So the field becomes warmUpIndex and the comment and local variable change with it.

Only names change. The test's logic should stay as it is: screenState goes to 8, six frames run, * advances the index by one modulo 4, and both anim states are 8. A rename could also have been done through accessors. But the tests reach the public fields directly, so a plain rename is simpler. Every reference in the canvas and in the other tests still needs a look so that nothing keeps the old name.